The in-and-out detail screen does not build against the current visit-detail bean and monitor screen. An empty detail response should still show the header with default fields, and the replay button should still open the camera monitor over the visit's time.

When the response body is null, InAndOutDetailActivityX falls back to a fresh OutInDetailBean.Data so the header still renders with defaults. It builds it as if Data were a nested class. Since this no longer compiles, Data is probably an inner class of OutInDetailBean now, so it needs an outer instance. I'll build a throwaway OutInDetailBean and create Data from that. That keeps the existing fallback rather than making detail nullable and skipping the header, which the comment says we don't want. I'll confirm Data's no-arg construction still gives sensible defaults.

The replay path calls MyMonitorActivityX.launcher.start. The monitor screen now seems to offer start directly, with the same arguments: context, monitorList, index 0 and the comeTime in millis. So I'll call that, and I'll check the call in the new records list too.

A test should cover two things: a null data result still renders the header, and replay opens the monitor with the expected list, index and start time.